When I start dragging an item in the menu list, the other items' wiggle animations are unreliable. The wrong item is sometimes left still, or the dragged item animates, especially once the list is scrolled. Items can also stop animating or flicker as a drag starts. Every visible item except the one being dragged should animate steadily, and picking an item up again should not stop animations that are already running.

When the drag state begins (actionState == 2), the loop runs itemCount + 1 times and skips the index equal to the dragged holder's adapter position. But getChildAt indexes attached children, not adapter positions. Once the list scrolls, the skipped child is the wrong one, and the count can exceed the attached children, which tryAndLog probably swallows. The worse fault sits inside each iteration: every stored set in animatorSets is toggled, cancelling the running ones and starting the idle ones. With several children, the sets flip repeatedly within one pass, so the final state depends on how many passes ran.

I'll loop over recyclerView.childCount and compare getChildAdapterPosition of each child against the dragged position. Then I'll touch only that view's set: resume it if paused, start it if not started, and otherwise leave it running. A child whose adapter position is NO_POSITION just gets animated, which is harmless. The null-holder fallback to position 0 stays as it is. Where sets get paused or cancelled still needs a look. A test should scroll the list, drag an item, and check that only the dragged view stays still and that starting a second drag leaves running sets running.